Opening the cost calculation setting fails when only one of the two cost filters (calculate-in cost filter or expense cost filter) holds a value and the other is empty. The form should open normally, clean up the filter that is set, and leave the empty one alone.

The check in CalSettingPlugin returns early only when both calculateincostfilter and expcostfilter are empty. Otherwise it splits both strings on commas without a null check. So when just one is set, the unset one, which is probably null, throws on split and the open fails. Dropping the early return or requiring both would not help, since one filter alone is a valid setting. The fix is to treat a null filter as an empty array so the loop has nothing to check for it, while the set filter still goes through the existing invalid-entry cleanup.

A test should save only calculateincostfilter as ",bogus,warehouse," and then open the setting. It should assert that the stored value becomes ",warehouse,", that expcostfilter stays null, and that the view raises no notifications. Checking the reverse case, where only expcostfilter is set, would also be useful.